When several requests run back to back on the fragment, a loading dialog can stay on screen for good. A finishing request closes whichever dialog was opened most recently, not its own. Each request should close the dialog it opened, so none is left stuck.

The getSsTask AsyncTask builds a LoadingDailog in onPreExecute and stores it in the fragment's shared dialog field. In onPostExecute, both the normal path and the catch block call dismiss through that same field. If a second task starts before the first finishes, its onPreExecute overwrites dialog. The first task's onPostExecute then dismisses the second task's dialog, and the first one is left up with setCancelable(false) and setCancelOutside(false). The user cannot close it.

I'll give the task its own taskDialog field. It is set right after loadBuilder.create(), and both dismiss calls use it. I'm keeping the fragment-level dialog assignment because other code in the fragment may still read it, which needs a look. Blocking concurrent tasks would change behaviour, so I'm not doing that. A test should start two tasks that overlap, finish them in either order, and check that both dialogs end up dismissed, including when parsing the reply throws.